In the Judgement Day fight, a hero who is already dead, or who dies to the enemy's strike, still gets an attack that same tick and can damage or even kill the enemy. That makes a lost fight look won. Leaving through the back button also leaves the fight screen running underneath the quest screen. Leaving or rotating the screen can leave the fight timer ticking. Drinking a potion while health is above the maximum can lower health. A dead hero should never act, a finished fight should go away cleanly, and a potion should never hurt. The other fight screens need the same behaviour.

Each timer tick in JudgementDay starts by checking hero.isKilled(). If the hero is dead, it marks the status DEAD, shows the back button and calls timer.cancel(). The existing comment is honest about what follows: cancel() only stops later ticks, so the rest of this tick still runs, including the enemy's turn and the hero's attack. Within each stage of the else-if chain the enemy strikes, and if that strike kills the hero the code cancels the timer and then goes on to the "Hero attack" block anyway. A dead hero therefore still calls hero.Attack() and can take the enemy's health down, or trigger the stage's kill handling.

The simplest correct fix is to leave the tick right after the first death check. In each of the four stages I also want to leave between the enemy's strike and the hero's attack if the strike has just killed the hero. I thought about folding each stage's attack into an else branch of the strike logic. But the strike code has nested hit and dodge branches, and only some of them can kill. A single isKilled() check placed just before "Hero attack" is easier to trust, and it reads the same in every stage. Because the chain is else-if, returning here skips nothing that should still run for that tick. The cleanup that matters, which is the DEAD status, the hidden potion button and the visible back button, has already happened where the hero died.

There are two lifecycle gaps. judgementBackButtonOnClick starts QuestActivity but leaves this activity on the stack. Since onBackPressed does nothing, that stale fight screen can never be escaped, and it only piles up. Calling finish() after startActivity fixes this, and the doc comment must then say the activity finishes. Nothing stops the timer when the activity is torn down, either, so a rotation leaves the old instance's timer saving and updating a dead screen while a new fight starts. Cancelling in onDestroy covers both leaving and recreation. This is probably a java.util.Timer, whose cancel() is harmless to repeat after the fight already cancelled it. I still need to confirm the field is always set by the time onDestroy can run.

In the potion handler, the else branch adds difference whenever it is below 20. That includes zero, and any negative value when health sits above maxHealth, which the back-button comment shows can happen (108 of 100). A negative difference would drain health. Guarding the branch with difference > 0 keeps the cap-at-20 behaviour and makes an over-full hero gain nothing.

The same pattern exists in DateWithDeath, SavageMountain and ArcherStandoff, so they get the same early returns, finish(), potion guard and onDestroy. Tests should cover four cases. A hero dead at the start of a tick leaves enemy health untouched. A lethal enemy strike is followed by no hero attack in every stage. The back button finishes the fight activity. A potion drunk at or above maxHealth never lowers health. Destroying the activity mid-fight should also stop further ticks.